The quote summary screen (chart, title, the two statistics lists and the quote's news feed) no longer builds. Its imports and calls use short, unclear package names and method names that match nothing in the project, so the fragment cannot reach the real reactive, injection, image-loading, news-feed, alerts and preferences APIs. I want it to compile against the current APIs and behave as intended. Hiding a publisher from the news list should filter that source and drop the item, and image requests should be cancelled when the screen goes away. The summary page should work again.

Right now QuoteSummaryFragment imports things like al.AndroidSchedulers, bl.Scheduler, cl.Disposable, el.Consumer, vl.Schedulers, c9.InstanceKeeperHolder, bk.QuoteViewModel, q4.WatchlistStore and u8.StyledText. It also uses helpers such as app.util.inject and app.network.dispatch. These names are unclear and don't line up with what the project actually provides. Many calls on viewModel don't match either: alertStore(), portfolioRepo(), settings(), calculator(), resources(), locale() and themeMode(). The fragment implements NewsCallbacks with onNewsClick, onPositionChanged and onNewsLongClick, and binds through RefreshListBinding. None of this resolves, so the whole screen is dead.

My approach is to map each reference to the real API rather than add shims under the old names. The scheduling and subscription types become RxJava 3: AndroidSchedulers, Scheduler, Disposable, Consumer and Schedulers. Injection goes through Koin's inject. The object handed to ItemAdapter is really a Picasso instance, so quoteViewModel is typed as Picasso. onDestroy then cancels the "ViewASF" tag, which is the same tag the adapter is built with, instead of calling an unrelated track. The property name quoteViewModel is misleading, but renaming it would spread further than I need right now. The viewModel accessors move to the ones that exist: shared, userPrefs, settingsRepo, cacheStore, crashLogger(), remoteConfig, preferences() and themeSettings. InstanceKeeperHolder.create becomes RegistryProviders.getRegistryFromOwner. The alerts component's final callback takes a String rather than StringResource?. The alerts view is an AlertsScreen that renders nothing; it only keeps the store running between start and stop. I considered keeping the dispatch(subscribeFromStart(...), viewDisposables) helper form. I prefer calling subscribeFromStart as an extension on quoteLiveData() and adding the result to viewDisposables directly, so the lifetime stays visible in the call.

The news callbacks become TextVisitable: onItemClicked, onAdMissing and onItemLongClicked. The old handlers called adapter.scrollTo(position) where the real intent is removal. When an ad slot is missing, the row goes with removeItem. When the user confirms "hide" on a publisher, NewsFilters.setFilterEnabled(viewModel.database(), feed, true) filters the source and the row is removed. The long-click path reads newsItem.publisher. The comment inside the posted block still talks about scrolling, so it probably needs rewording. onPause calls disposeAds instead of pause. The items stream is typed as List<FeedItem> and is still copied into a fresh ArrayList before setItems. loadingState and itemsState become property reads, and the list gets its adapter through setAdapter.

The quote rows call open(), high(), dividendYield(), targetPrice() and so on. I'm adding same-package extension functions on Quote so these names read the stored columns. They return Money?, so MoneyFormat.formatDashed and formatDashedNoZeroSign, plus their Money extensions, have to accept null. A missing value then formats to the dash rather than failing. The status line uses SpannableBuilder and ColorResolver.resolveColor with themeSettings. It is still built but never attached to a view; I'm leaving that as it is. QuoteViewState keeps its three trailing positional flags in the same order.

Other pieces have to move with this. QuoteSummaryHolder needs to wrap RefreshListBinding2, hold the adapter and chart, and provide the scroll listener that fills more rows at the bottom. Its dispose releases ads. BindingsTest derives layout names from binding class names. For "RefreshListBinding2", removeSuffix("Binding") doesn't strip anything because the name ends in "2", so the derived name would be wrong. The test needs an explicit mapping to quote_summary_layout.

Tests should pin down several things: that RefreshListBinding2 resolves to quote_summary_layout; that onAdMissing and the hide confirmation remove the given position; that hiding enables the filter for that publisher; that onPause disposes ads; that onDestroy cancels the "ViewASF" tag; and that null quote fields render as the dash.